The news detail page breaks in a few ways. Reloading an article before its view is bound, or when no Sonic session exists, crashes the app. The first plain-content load leaves the minimum-height placeholder in the HTML unfilled, so the page can collapse or show odd spacing. Lazy-image rewriting corrupts image tags by changing every "src" substring, including ones inside URLs or other attributes, so some images never load. The WebView's mixed-content setting is a bare number, and it should be the mode we actually mean. Articles should load and reload reliably with images intact.

Today `toLazyImages` finds each image tag and calls `replace("src", "data-original")` on it. That rewrites every occurrence of the three letters, not just the attribute. A URL containing "src" in its path, or an attribute like `srcset`, gets mangled, and the lazy loader then gets a broken address. I want to rename only the real `src` attribute, once per tag. So I match it preceded by whitespace and followed by optional spaces and `=`, case-insensitively, and keep the captured whitespace and equals sign so the rest of the tag stays byte-for-byte the same. `replaceFirst` is enough because a tag has a single `src`.

In `reload`, `holder` is dereferenced immediately. If the adapter has not yet bound a view, that is a null pointer. I still want the new mode, url and processed content stored in that case, so the fields are updated before the early return, and the about:blank/freeMemory cleanup only runs when a holder exists. Whether the bind path later picks up those stored fields still needs a look. The content branch also calls `sonicClient.loadDataWithBaseUrl` unconditionally, but the bind path already treats a null `sonicClient` as normal and loads straight into the WebView. So reload should fall back the same way with `loadDataWithBaseURL` rather than crash.

That bind-path fallback only substitutes `{新闻内容}`. `reload` also fills `{最小高度}` from `minHeight`, so the first load leaves the literal placeholder in the template. I add the same substitution there so both paths produce identical HTML.

`setMixedContentMode(0)` is an unexplained magic number. I am replacing it with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That is a different value from 0, so it also changes how mixed content is handled, and pages that pull http images need checking afterwards.

Tests should pin down several cases. `toLazyImages` on tags with `SRC`, `src =`, `srcset`, and URLs containing "src" must change only the attribute name. `reload` with a null holder must not throw and must keep the new fields. `reload` with a null `sonicClient` must load into the WebView. The first load must contain no literal `{最小高度}`.